Several local variables in the vault and attachment code have names that don't match what they hold. In the file-pick code, the value called a MIME type is actually a file extension. This misleads readers about what ends up in the temp file name. The names should describe their contents, with behaviour unchanged.

When a file is picked, the code asks the content resolver for the URI's type. It passes that to MimeTypeMap.getExtensionFromMimeType and stores the result in a variable called mimeType. It then builds the cache file name as a random UUID, a dot and that value. The value is really an extension such as "pdf", not a MIME type. The name clashes with the real MIME type held in `type` one line above. Someone reading the file name template could easily think a string like "application/pdf" lands in the path.

I am only renaming it to extension and updating its use in the File constructor. I will not restructure how the name is derived, because that is not the issue here. The same cleanup touches other misleading names, such as the temp and index files called cacheDir and the shadowing `error` in the agreement check. A test should confirm that picking a PDF still yields a cache file named with a UUID and the ".pdf" suffix.